The brightness prompt after a drill run is keyed to the wrong kind of value. BrightnessSync types its mode state and compares it against a Criteria enum's PAPER. The mode the drill screen actually holds is a display mode. The prompt should be raised whenever a run stops while the display is in paper mode and the brightness check is enabled, judged by the display mode and not by a scoring criterion.

Right now BrightnessSync holds `$mode$delegate` as a `MutableState<Criteria>`. On each pass it reads `running` from the drill state. If running is false, the stored last-running flag is true, `$checkEnabled` holds, and the mode equals `Criteria.PAPER`, it sets `brightnessPrompt` through `DrillHudKt.setFlag`. The comment states the intent, which is paper mode on the display. Criteria is a different concept that happens to have a PAPER constant. So the type only lines up by name, and it ties this coroutine to the wrong state. The fix is to retype the field and the constructor parameter to `MutableState<Display2>` and to compare against `Display2.PAPER`. I'm not adding a mapping from Criteria, because that would keep the confusion. The rest of the transition logic stays as it is: only a true-to-false change of running fires the prompt, and the flag is stored after the check.

Every caller that builds BrightnessSync has to pass the display-mode state now. That call site probably sits in the drill HUD composable and still needs a look. Tests should pin down three things. A running-to-stopped transition with `Display2.PAPER` and the check enabled sets the prompt. Other display modes do not set it. A disabled check or a stop with no prior run leaves the prompt untouched.